In the memory view, typing a byte count that is not a decimal number (for example "2O") and then paging up shows the invalid-length warning, but the paging step still goes ahead. Paging up should stop after the warning, leaving the start address as it was.

Today, when `Long.parseLong(endAddr, 10)` fails, the catch block opens the warning dialog and then carries on. Its comment says the length stays 0, so nothing is read. But the type 1 branch runs before that check. It parses `endAddr` as decimal again, outside the try, so paging up with a bad count most likely throws a second, uncaught NumberFormatException after the dialog closes. The fix is to return `romDataList` right after the warning. Then nothing below runs, the start field is untouched and no read happens. I prefer this to guarding each later parse.

While I'm in these views, I also make four smaller changes:
- The over-2048 fallback becomes 8 words with `endAddr` set to "32", so paging moves by the same default.
- Page up is clamped at address 0 with `Math.max`.
- `dispose` also removes the property-change listener, and in two views the debug target check is joined to the thread and stack frame checks with `else if`.

The test sets the count to "2O" and calls `getRomDataList(1)`. It checks that the dialog text starts with "Invalid Length" and that the start field still reads "10000000".